The calendar cell adapter in the codbking calendar library goes by the single letter `a`, and its cell-binding method is also just `a`. Every screen that shows a calendar has to subclass it this way, which makes them hard to read and maintain. The adapter type and its binding method should have descriptive names.

In the weight detail screen, setupCalendar-style code hands `mCalendarDateView` an anonymous subclass of `com.codbking.calendar.a` and overrides `a(View convertView, ViewGroup parentView, CalendarBean bean)`. That method inflates or recycles a cell and rebinds the layout params, today flag, bean and text on each call. The single-letter names give no hint that this is the cell adapter's getView. The library type is probably being renamed to `CalendarAdapter`, with the abstract method renamed to `getView` and the same signature. If so, this call site has to follow or it will no longer compile.

I only rename the supertype and the overridden method. The binding body stays as it is. The other calendar screens need the same edit: temperature, blood pressure, sleep, blood sugar, the calendar fragments and reservation date. Where a file imports `a`, the import becomes `CalendarAdapter`. Other single-letter types such as `e` and `f` are left alone for now. There is little to unit-test here. The compiler checks that `@Override` matches, and a quick look that cells still render with today highlighted is enough.